Attachments picked in the chat screen are copied into the app's cache using a name taken from the URI or the provider's display name. When that name contains directory parts or is just "." or "..", the copy lands outside the cache directory or fails. Copies should always stay directly inside the cache directory.

Today copyToCache builds `name` from `uri.lastPathSegment` for file URIs, or from a timestamp fallback. It then overwrites `name` with whatever `OpenableColumns.DISPLAY_NAME` the resolver returns, and passes it straight to `File(cacheDir, name)`. Neither source is checked. A display name like "../foo" or "a/b.txt" makes the resulting path leave `cacheDir` or point into a subdirectory that does not exist. I reduce both sources to their final component with `File(...).name` rather than rejecting the attachment or hand-parsing slashes, because that keeps the useful part of the name and still writes one flat file in the cache.

For the display name, stripping the directory can still leave an empty string, ".", or "..". In those cases I keep the existing `name`, which is either the file URI's last segment or the "file_" plus timestamp fallback, instead of using a bad value. A test should check that a display name of "../../x.txt" produces `cacheDir/x.txt`, and that display names of "" or ".." keep the fallback name.